The per-car upgrade accessors on RaceRecord have meaningless names like getHitsA, getMissesC, getKeys and getCurrentKey. Their real meanings (engine, turbo, intake, weight, traction and nitro levels, owned car indexes, current car) are hidden. Callers such as the stat click handler are easy to mismatch and hard to review. The accessor names should say what each value is.

StatClickListener switches on the stat tile index. For each case it passes one RaceRecord value for owner.savedIndex to showPanelText. The order is hitsA, hitsB, hitsC, missesC, missesA, missesB for cases 0 through 5. CarFactory shows what these mean: hitsA feeds engineBonus, hitsB turboBonus, hitsC intakeBonus, missesA weightBonus, missesB tractionBonus and missesC nitroBonus. So the tiles are engine, turbo, intake, nitro, weight and traction. The old names hide this, and the odd C/A/B ordering in cases 3 to 5 looks like a bug when it is not.

I'm renaming the RaceRecord getters to getEngineLevel, getTurboLevel, getIntakeLevel, getNitroLevel, getWeightLevel and getTractionLevel. I'm keeping the backing fields and adding a class comment that maps them, which makes this a rename only with no change in behaviour. Every caller has to move in step: CarPickerPanel's buildStatTables and refresh, the initial panel text, and CarFactory. Other callers probably need a look too. The comment in CarPickerPanel says the tile order in refresh case 3 and in StatClickListener must match. A test should check that each tile index still shows the same upgrade value as before.